When a trailer fails to load because its URL is empty, the dialog shows an error and skips ahead two seconds later. If the user moves to another trailer within those two seconds, the pending skip still fires and unexpectedly jumps past the trailer they chose. Manual navigation should cancel it.

Today, when the url is empty and mTrailers has more than one entry, the dialog posts an anonymous lambda to mHandler with a 2000 ms delay, and that lambda calls next(). Nothing keeps a reference to it, so only dismiss() can cancel it. If the user presses back (last()) or forward (next()) inside that window, the lambda still runs and advances one more trailer. That leaves them on a trailer they didn't pick, or skips the one they just went back to.

I'll store the runnable in mNextRunnable so it can be passed to removeCallbacks. In last(), before the empty check, I remove any pending mNextRunnable and set it to null. The comment will say next() cancels it too, so I need to confirm next() already removes and clears mNextRunnable, and add that if it doesn't. A test should check that calling last() within two seconds of a failed trailer leaves the index on the previous trailer, and that the delayed skip never fires.